The live-literal holder objects no longer compile against the Compose runtime we build with. Every accessor begins with a guard that calls `isLiveLiteralsEnabled()` as if it were a function, but the runtime's enabled flag probably isn't a function any more, so the call doesn't resolve. The affected objects include the ones for HomeSongs, ArtistItem, NotificationUtils and MainActivity. I want them to build again with unchanged behaviour. With live literals off, each accessor should still return its plain default. With them on, it should still hand back a cached, live-updatable value.

Every accessor in `LiveLiterals$HomeSongsKt` has the same shape. The rotation, padding, spacer width, tween duration, item param, max lines, header title, header key and persist key accessors all start with `if (!isLiveLiteralsEnabled())`. When that guard fails they return the matching backing field, such as `rotationIfBranchValue` or `persistKeyValue`. Otherwise they read the cached `State` into a local such as `tmp0`, create and store it on first use if it is null, and return its value. The whole scheme relies on the guard being cheap. The comment on the first accessor says as much: with live literals disabled, no `State` is ever created or read.

The break is in the guard itself. As far as I can tell, the runtime we build against exposes the enabled flag as a property and not as a function, so the call with parentheses doesn't resolve. That fails compilation for the whole object. The ArtistItem, NotificationUtils and MainActivity holders use the same call, so this is not a local slip in one file.

The fix is to read `isLiveLiteralsEnabled` as a property in every guard, with nothing else changed. I considered adding a small local function named `isLiveLiteralsEnabled()` that forwards to the property, so the call sites could stay as they are. That would put a second name next to the runtime's one, and it would hide which flag each guard really consults. I also considered dropping the guard. That would create `State` objects in builds where live literals are off, which is exactly what the comments say must not happen. Reading the property directly keeps the disabled path to a single field read, as the ArtistItem comment describes.

Behaviour should not change at all. The negation, the early return of the backing field, and the cache-then-create order after the guard all stay as they are. The existing comments, including the one about the HomeSongs rotation default, stay accurate without edits. One thing to keep straight is the `@LiveLiteralInfo` keys and offsets: each key must stay paired with its own accessor and backing field. I'm editing only the guard line, so I'm not touching those pairings.

Beyond this object, the same one-token change goes into the other holders, such as the ArtistItem, NotificationUtils and MainActivity ones. MainActivity needs a bit more work, because one of its literals is declared as a `val` whose getter carries the `@LiveLiteralInfo` and `@JvmName` annotations. I'll turn that into a plain function with those annotations on the function, the same shape as the other accessors. Once it is a function, it can be written with the same guard and cache body as the rest. Other holders that weren't part of this pass probably need the same treatment. I'll search the project for any remaining `isLiveLiteralsEnabled()` calls before calling this done.

A test should pin down both branches. With live literals disabled, each HomeSongs accessor should return its backing default and leave its `State` field null. With them enabled, the first call should populate the cached `State`, and a second call should reuse that same instance rather than create a new one. Beyond that, the most important check is simply that the project compiles and the screens render their usual values.